The generated JSP page classes compare tag lifecycle results against a bare literal 2. This happens in many places: the result of doStartTag when deciding whether to push or pop a BodyContent, the checks that reject EVAL_BODY_BUFFERED from tags that do not implement BodyTag, and the doAfterBody loop conditions. A reader has to remember, or rely on scattered comments, that 2 means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in another. These comparisons should name the JSP tag constants they mean. The page must behave exactly as it does today.

Right now every tag invocation in this page tests its result against the literal 2. After doStartTag, a result of 2 makes the code call pageContext.pushBody, switch bw to the new writer and hand the BodyContent to the tag. Each exit path then pops exactly when that same result was 2: the skip-page return, the catch-and-rethrow, the finally block and the normal end. For tags that are not BodyTags, a result of 2 throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. The do/while loops repeat the body while doAfterBody returns 2.

One literal is doing two jobs. In the doStartTag checks, 2 means BodyTag.EVAL_BODY_BUFFERED. In the loop conditions it means EVAL_BODY_AGAIN, the value doAfterBody returns to run the body again. The numbers happen to match, but the code hides that it is asking two different questions. Comments such as "2 == EVAL_BODY_BUFFERED" are standing in for what the code itself should say.

My plan is to import javax.servlet.jsp.tagext.BodyTag and compare against named constants. Every doStartTag comparison becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I am keeping Tag.SKIP_BODY and Tag.SKIP_PAGE, which the code already uses. I could write IterationTag.EVAL_BODY_AGAIN for the loops instead. Using BodyTag for both gives a single import, and BodyTag inherits EVAL_BODY_AGAIN through IterationTag, so the name resolves. These constants are compile-time ints, so the compiled comparisons stay the same and behaviour does not change. A helper or a local constant would be another option, but that adds a layer where the spec constant already states the meaning.

I need to classify each comparison carefully. The pops in the SKIP_PAGE unwinding for outer tags, such as __result__tag2 and __result__tag1 popped after an inner doEndTag returns SKIP_PAGE, test a doStartTag result, so they get EVAL_BODY_BUFFERED. Only the doAfterBody while conditions get EVAL_BODY_AGAIN. The redundant "!= Tag.SKIP_BODY &&" guard in front of the non-BodyTag checks stays as it is. The same goes for the exception messages and for the existing comments that still mention 2. I may tidy those comments later, but they do not affect behaviour. The tags whose body is written straight to the current writer, such as the ConsoleFormTag and ReflectingFormFieldsTag branches, get the same substitution. They never push, so there is nothing to pop.

The other generated page classes use the same pattern, so the sweep covers them as well, each with its own BodyTag import. One of them spells the variable byteWriter instead of bw, and some keep inline comments after the constant. Before I finish I want to search for any remaining "== 2" comparisons on tag results across the project, so the pages stay consistent. I also need to check each class for a name that would clash with the new import. The javax.servlet.jsp.tagext.BodyTag API should already be on the classpath, since BodyContent comes from the same package.

For testing, the push and pop balance is what must stay pinned. I want a page render in which a body tag returns EVAL_BODY_BUFFERED and a nested tag returns SKIP_PAGE. After it runs, the writer in pageContext should be the outermost writer again, with no BodyContent left on the stack. A second case should have doAfterBody return EVAL_BODY_AGAIN a fixed number of times and assert the body text appears that many times. A third should have a non-BodyTag return EVAL_BODY_BUFFERED and check that the JspTagException is still thrown with its current message. Output bytes for the normal render should match what the page produces today.